The list writers name their indent and writer parameters inconsistently: `ident`, `strLevelIdent`, `strIndentName`, `strIndents`, `iOutputWriter`. "ident" is also a misspelling of "indent". The writers should use one clear, consistent naming so they read and compare easily. The output must not change.

SysValueRuleListWriter's onWrite takes the indent as `ident`. It writes that indent before each "item {" and "}" line and passes `ident` plus the context's getIndent() to SysValueRuleWriter for the body. The logic is correct. The name is the issue: "ident" reads like "identifier", which misleads a reader about what the string holds. The sibling list writers each chose their own name, including `strLevelIdent`, `strIndentName` and `strIndents`, and some call the writer `iOutputWriter`. That makes near-identical loops look different.

I'll rename the parameter to `indent` here and use `indent` and `writer` across the other list writers I touch. This is a pure rename, so the written bytes should stay the same. Java parameter names are not part of the override signature, so callers and ModelListWriterBase are unaffected. I should still grep for any leftover `ident`-style names in other list writers. Existing output tests should still pass unchanged. A test of a one-item list, checking the brace lines at the given indent and the body one step deeper, would pin that down.